After an alarm is deleted from the delete screen, that screen stays open instead of returning to the alarm list, which feels stuck. It should close once the deletion is done. The delete button on a swiped list row must also reliably remove the alarm in that row.

Today the existing test in AlarmTabTest pins the current behaviour. After a deletion, exactly one alarm remains and it is the one that was meant to survive, but deleteScreen.isFinishing() is expected to be false. So the delete screen stays up after its work is done. I want the opposite: once the alarm is removed, the screen finishes, and the list shrinks to one child. The test's assertion flips to assertTrue, and the waitFor on list.getChildCount() == 1 stays.

The other path is the delete button (img_delete) on a row of alarms_list. It probably goes through different code from the delete screen, so it needs its own coverage. I add a test with two alarms, A at 6:00 and B at 7:00. It clicks the delete button on the child at index 1 and checks three things. The stored alarms shrink to one. The survivor's id equals the first alarm's id. The list redraws to a single child. The row-to-alarm mapping is the edge case, so the test has to prove the clicked row's alarm goes, not the other one. TimerService's static handleAudioFocusChange helper is unused and gets dropped, probably alongside other test cleanup that still needs a check.